The parcelable model classes, including ExerciseSetModel and ExerciseModel, rely on helpers with unclear one-letter names from a package called n0.q.b for their null checks and for the marker type on their Creator constructors. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and marker types, so the intent is plain and the code stays maintainable.

Today ExerciseSetModel calls g.e(parcel, "parcel") in writeToParcel, in the requireParcel helper that guards the delegating constructor, and in ExerciseSetModelCreator.createFromParcel. The creator's constructor takes a parameter of type e. These names say nothing. From the argument pattern, g.e is probably a parameter null check and e a constructor marker, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker fit those roles. I'll switch the imports and swap each call one for one, keeping the "parcel" message string unchanged. The Creator constructor signature changes type, so every place that constructs it with a marker needs a look. It probably passes null, which still compiles against the new type.

I'm not adding a wrapper or plain Objects.requireNonNull calls. Using Intrinsics keeps the same Kotlin-style messages and also covers ExerciseModel's g.c and g.d calls, which map to checkNotNull and checkNotNullExpressionValue. Those classes, and probably other files, change in the same pass, so a grep for n0.q.b should come up empty at the end. A test should parcel and unparcel a model, check the fields round-trip, and check that passing a null parcel still throws.